Responses built by the OkHttp request manager carry the wrong status code. A POST never records its own status, so its Response shows whatever the last GET left behind, or 0 before any GET. Concurrent calls also overwrite each other's code because one field is shared. Each Response should report the status of its own request, on every thread, for both GET and POST.

Today `currentCode` is a single instance field. Only the GET path sets it, before the success check, and the Response is built from it. The POST path never touches it, so a POST's Response carries a stale code or 0. Because the field is shared, two threads running requests at once can also race. One thread's GET may overwrite the value another thread is about to read into its Response.

I could add a `currentCode` assignment to the POST path, but that still leaves the race. Instead I'll record the status in a ThreadLocal. Both the POST and GET paths set it right after the call executes. The Response is built from the per-thread value. The GET path sets it before the `isSuccessful` check, so failing requests still record their code. I'll keep `currentCode` as it is, since other code may read it, and narrow its comment so it no longer describes POST behaviour.

One edge case: a thread that never got a response has no value set, so `callCode.get()` returns null. Building the Response then depends on how its constructor takes the code, and auto-unboxing to an int would throw. That needs a look. In practice an exception skips the Response construction anyway. Tests should check that a POST returns its own status, and that concurrent GETs with different statuses each get their own code.